Signing in through the app's own login flow does not hand the account to the login-and-pay library. The cashier then has no account to place the VIP order for, and the sign-in may not survive a restart. Paying should make the signed-in account a member.

Right now handleLoginSuccess in LoginViewModel takes the RCUser and works out the login type and user info from UserSetting's login type. The separate login library never learns about that user. Its LoginManager keeps its own userLiveData, and the cashier orders are probably built from that account. On the next start the library probably checks that account's token, and with nothing stored the session does not hold. I'll set LoginManager.getInstance().userLiveData.value as the first step of handleLoginSuccess, so every login path goes through it. I'd rather not pass the user to the library separately at each call site.

RCUser and the library's UserInfo are different types. If their field names match, a Gson round trip (toJson then fromJson) is the smallest mapping. Fields that don't match stay unset, so I still need to check which ones the library reads. Whether setting the LiveData also saves the account needs a look in LoginManager. The test should sign in, restart to home, confirm the nickname still shows, then place and pay a cashier order and see the VIP badge appear.